When the duration is unknown or unbounded, the JMF player peer and Media both return a hardcoded negative infinity instead of the public Media.TIME_UNKNOWN. The value matches today, but the two can silently drift apart. Both should report unknown durations through that one shared public value.

Today JMFPlayerPeer.getDuration checks the JMF Time by identity against Duration.DURATION_UNKNOWN and Duration.DURATION_UNBOUNDED. For either one it returns Double.NEGATIVE_INFINITY. Otherwise it divides the nanoseconds by 1.0e9, so 2,500,000,000 ns becomes 2.5 seconds. Media.getDuration does the same thing when it has no peer, and only a comment links the literal to TIME_UNKNOWN. Callers compare against Media.TIME_UNKNOWN, so any change to that constant would quietly break the check.

I'll have both places return Media.TIME_UNKNOWN, which needs a new import of com.sun.media.jmc.Media in the peer. I'll also update the comment so it names the constant instead of negative infinity. Other PlayerPeer implementations probably have the same literal and still need checking. The identity checks and the conversion stay the same. A test should check that unknown, unbounded and no-peer cases all return Media.TIME_UNKNOWN, and that 2,500,000,000 ns still gives 2.5.